The dialogs list loads its data through an Ion request that relies on awkward explicit casts of the request builder and a raw, untyped callback that casts the result to String. The code is hard to read and fragile. The request should be written as plain, type-safe Ion usage with the same behavior: no caching, a string result, and loading cleared afterwards.

Right now the request in DialogsListActivity is built by casting Ion.with(this).load(url) to Builders.Any.B before calling noCache(), and then casting the result to Builders.Any.B again. It then attaches a raw FutureCallback whose onCompleted(Exception, Object) forwards to a separate handleResult method by casting the Object to String. The comment in that callback says any other result type would throw ClassCastException there. The casts hide what the fluent API already gives me, and the raw generic defeats compile-time checking.

I'll chain load(url).noCache().asString() directly and use FutureCallback<String>, which makes the Builders import unnecessary. The existing body moves into an overridden onCompleted(Exception err, String res), and the handleResult indirection goes away. The logic stays as it is: a null res skips the merge, and setLoading(false) still runs in every case. A test should check that a successful response is merged, and that a null response leaves the list alone while still clearing the loading state.